After watching a Unity rewarded video on a predicted (fantasy) match, the match's lock is recorded under the wrong match id, so the team list does not treat it as the same match. A video that is not ready at the start is also never picked up later. Both should work reliably.

Today `dismissAd` reads `AppState.getInstance().currentMatch.id` to build the "Un_" preference key. The shared state now keeps the picked predicted match in `fantasyMatch`, and `FantasyClickListener` sets it. `TeamClickListener` now checks `Board.isUnlocked` with `fantasyMatch.id` too. So I key the preference from `fantasyMatch.id`, and the flag and the check refer to the same match. I still need to confirm how `isUnlocked` builds its key so the two really line up. `dismissAd` assumes a `fantasyMatch` is set. That holds when it is reached from the fantasy flow, but any other route to it needs a look.

The constructor calls `loadUnityAd()` and `loadInterstitial(true)` only once, so a slow video load is missed. I could re-request the ad on every tap, but a short poll is simpler. I add a `Timer` with a `RetryTimerTask` that checks each second after a one-second delay and stops after 8 tries. A test should check two things: after dismissal the key uses the fantasy match id, and the timer stops after its retries. It should also stop once a video has loaded.